The shared navigation view model base is locked to the demo feature. Its event-sending method only accepts the demo event type, and its UI state is exposed only as the generic state interface, so every screen that builds on it has to cast its own state and cannot send its own event type. We want each screen's view model to declare its own event and state types. The base should also give screens a common way to receive user actions, launch coroutines and update state, so new features like app review don't repeat boilerplate or depend on demo code.

Right now NavigationVewModel takes an initial VpnnUiState and holds it in a MutableStateFlow typed to that interface. uiStateFlow is a StateFlow<VpnnUiState>, so subclasses lose their concrete state type. sendEvent takes a DemoEvent, which makes this core class import vpn.demo.presentation and ties every feature to the demo event hierarchy. The events flow itself is StateFlow<Any>, and sendEvent emits the event, waits briefly, and resets to BaseEvent.None so an equal event can fire again.

I'll make the class generic over E (the event type, bounded by Any) and S (bounded by VpnnUiState). The constructor takes S, uiState and uiStateFlow become S-typed, and sendEvent accepts E. I'm leaving the events flow as MutableStateFlow<Any>, because it also has to carry BaseEvent.None, which isn't an E. Typing it by E would need E to include None, which I don't want to force on every feature. I'll also add an abstract onAction(VpnnAction) so every screen has one entry point for user input. Two helpers go in as well: launch, a thin wrapper over viewModelScope.launch, and updateUiState, which takes an S.() -> S reducer and applies it through MutableStateFlow.update so concurrent changes don't get lost.

Every subclass has to change. AppReviewViewModel becomes NavigationVewModel<AppReviewNavCommand, AppReviewState>. It and any other subclass must now implement onAction, and the other callers probably need a look. The demo-specific reset-to-None behavior for the demo's own event flow gets its own extension, outside core. Tests should check that updateUiState applies the reducer atomically and the typed uiStateFlow reflects it. They should also check that sendEvent emits the event and then BaseEvent.None, and that a repeated equal event is observed twice.